Several local variables and parameters across the app use confusing or non-standard names: `AppID` and `AppSecret` are capitalised like types, and there are generic names such as `s`, `msg`, `premesg` and `userInfoBean1`. Rename them to clear, conventional camelCase so the code reads more easily, with no change in behaviour.

In the App startup code, `initH5LoginStyle()` runs first. Then `UIJsonConfig.getInstance(this)` supplies the app ID and secret in locals named `AppID` and `AppSecret`, and they are passed to `configApplication`. Those capitalised names break Java's camelCase convention for locals and look like class or constant names. I am renaming them to `appId` and `appSecret` and updating the empty `if` check and the `configApplication` call to match. The empty `if` block does nothing. I leave it alone, because removing it is outside a pure rename. The call order also stays the same, since the comment requires `initH5LoginStyle()` to build the config first.

The same kind of cleanup happens elsewhere. In the `refreshData` methods, `s` becomes `json`. In `showErrorInfo`, `msg` becomes `code`. In DeviceBindActivity, `premesg` becomes `message`. In FeedbackDialog, `userInfoBean1` becomes `fetchedUserInfo`. Nothing should behave differently, so a successful build and the existing startup path are enough to check.